The smart list adapter still does its row binding, conditional styling and swipe gesture handling inline, or through helper calls that no longer match the helpers' current form. Row binding, style resolution and the swipe listener now live in separate pieces that read the adapter's state, so the adapter should hand this work to them. Behaviour must not change. A long swipe past the revealed buttons still fires the flagged actions once on release, styles still apply per row, and open/closed state is still tracked. Until this is done the list code stays tangled and hard to maintain.

Right now `onBindViewHolder` in the adapter launches `bindJsonCell(item, this@SmartListAdapter, newPosition, ...)` for JSON rows. For plain rows it launches `applyStyles(item, styles, this@SmartListAdapter, newPosition, ...)` once the fields are set. Swipe setup builds an anonymous `SwipeLayout.SwipeListener` that closes over three local booleans: `isSwiping`, `longLeftSwipe` and `longRightSwipe`. `onStartOpen` marks swiping, and `onClose` clears it along with `isOpen`. `onUpdate` flags a long swipe when the offset passes the width of `leftSwipe` or `rightSwipe`. `onHandRelease` calls `fireSwipeActions` with `leftActions` or `rightActions`, then resets both flags.

Binding now lives in `bindSmartListEntry`, an extension on `SmartListAdapter`. Styling lives in `SmartListStyleBinder`, which has a `bind()` method. Both take the position as a plain `Int`, so I can pass `newPosition` straight through. Both read adapter state, including `activity`, `smartList` and `styleConditions`. The binder also takes its styles as `List<Style>`, which matches the adapter's `styles`. Those members are private today, so I'm making them internal. `styleConditions` becomes a `MutableMap`; I still need to check which code writes into it.

For the swipe listener I'm moving the anonymous object into a named listener class that takes the adapter, the row's `smartListItem` and three `Ref.BooleanRef` flags. The inline version works, but it is the last large block of logic left in the setup method. A separate class keeps the gesture logic testable and in line with the other extracted pieces. I'm creating fresh `BooleanRef` instances at the call site, inside the existing `alreadySetUp` guard. That gives each row's layout its own flags, exactly as the captured locals did. Sharing one set across rows would let one row's gesture leak into another's. The listener needs `isOpen`, `leftActions`, `rightActions` and `fireSwipeActions`, so those become internal. `swipeWidth` becomes internal too, probably for the extracted code. The old `onUpdate` compared against the `leftSwipe` and `rightSwipe` container widths, which are no longer passed in, so I still need to check how the listener gets those widths. I'll also confirm it implements the dimming described in the new comment above the call.

Several edge cases need the same handling as before. The listener must still be added only once per layout, which the unchanged `alreadySetUp` check covers. When several actions are flagged for long swipe, the last one in the list still wins, because the assignment to `leftActions` and `rightActions` stays where it is. The long-swipe views are now assigned through the `longLeftSwipe` and `longRightSwipe` properties on `SmartListItem` rather than setter calls, so that item type must expose them as properties. The flags must only be set between an open start and the following close, and must be cleared on release so the next gesture starts clean.

The surrounding code is already moving in the same direction. In `SmartList`, the permission listener and the refresh and content lambdas become named objects, and filters are assigned through a property. The style binder now writes the actual text, right text and similar values into `_value`, with an empty string for null. I'll check that those helpers compile against the now-internal adapter members.

Tests should pin down the gesture cases. A drag past the action container followed by release fires the flagged actions exactly once. A short drag fires nothing. Closing resets both `isOpen` and the swiping state. Two rows keep independent flags. For binding, the style binder should receive the row's position and produce the same title, header, subtitle and text styles the old path produced for the same data.